The project is moving to a newer Picasso release, and the code still loads images with the older per-context `Picasso.with(context)` entry point, which the newer library no longer offers. The build breaks wherever that call remains: password show/hide icons on the calling-device login views, file-based backgrounds on many element views, news covers, and the Picasso instance that the data provider hands out. Every image load should work against the new library and behave as it does now, so that the upgrade compiles and the screens keep showing their icons and backgrounds.

In this view, Picasso is used in two places. The first is the password field logic. When focus or a click changes the field's state, the code switches `edit_job_pw` between password and phonetic input types, updates `is_pw_show`, and loads either `R.drawable.pass_hide` or `R.drawable.pass_show` into `im_hob_pw`. The second is the background setup. It builds a path from `element.getDataProvider().getFilePrefix()` plus `src`, and if that file exists it loads it into `loginBackground` and makes the view visible. Every one of these calls goes through `Picasso.with(context)`. That call is the old static factory, and the newer Picasso replaces it with a singleton reached through `Picasso.get()`. That mismatch is the entire problem: the loading logic is correct, but the entry point no longer exists.

The simplest fix is to replace each `Picasso.with(context)` with `Picasso.get()` and leave the rest of each call chain alone: `load`, `resize`, `placeholder` and `into`. The data provider already has a `getPicassoInstance(Context)` method. I could route every call through that, which would centralise the choice. But the views call Picasso directly all over the codebase, and rewiring them would be a bigger, riskier change than the upgrade calls for. So I keep the direct calls and update `getPicassoInstance` so that it returns `Picasso.get()` too. It keeps its `Context` parameter so that its callers don't have to change. The parameter simply goes unused.

The important difference is that `Picasso.get()` does not accept a context. The newer library probably gets its context on its own, through a content provider it registers at startup. That needs a check against the manifest merge, especially if the app disables provider merging or builds a custom Picasso instance somewhere. Any place that currently calls `Picasso.setSingletonInstance` or uses a `Picasso.Builder` needs a look as well, because `get()` returns whatever singleton has been installed. The `context` field stays in this class because other code here still uses it, for example `KeyBoardUtils.openKeybord`.

The same replacement has to happen everywhere the old call appears. That includes `CallingDevice`, `CallingDeviceViewStyleA`, `ClassInfo`, `Attention`, `MessageBoardWeb`, `PatientContainer`, `StudentNewsListView`, `Teller`, `TellerInfo`, `Evaluate`, `NextClassInfo`, `TableContainer` and `DataProvider`, and probably other files too. The Gradle dependency has to move to the newer Picasso version. I should also search for other removed APIs, such as `Callback` signature changes like `onError(Exception)` and the old `Picasso.with` in any other module, because a single leftover will break the build.

For verification, the project has to compile against the new version with no remaining `with(` calls. On a device, focusing and clicking the password field should still swap between the show and hide icons in step with the input type. A background file that exists should still appear in `loginBackground`, and a missing file should still leave it hidden. The resized loads in `PatientContainer` and `TableContainer`, and the news covers with their placeholder, should still render at the sizes they were given.